Several screens, including the limited-time purchase page and the home page view holders, use Kotlin non-null assertions on values the compiler already treats as non-null. They raise warnings and clutter the code. Remove the redundant assertions without changing what any screen does.

In this activity, `showTimeBuy` checks its `timeBean` parameter against null and then still writes `timeBean!!.curTime`. A parameter is smart-cast after the check, so that `!!` does nothing except raise a warning. In the page-loading path, `advList` is asserted with `!!` right after a null check. That check reads through the mutable `timeBean` property, which cannot be smart-cast. So the extra `!!` is probably redundant because `advList` is declared non-nullable in the bean. I should confirm that before I drop it. The `timeBean!!` on the activity property has to stay, because it is a `var` and the compiler will not smart-cast it.

The same cleanup applies in the home page view holders, on `item`, `picTypeList` and local `list` values that are already non-null or smart-cast. I am leaving the null checks in place, since removing them would be a separate decision. No behaviour should change. The check is that the code compiles with fewer of these warnings and that the tab loading and goods loading still work as before.